The callback that applies a picked read state to a book on the home page has fallen out of step with the dialog's listener interface: the dialog now calls its listener under a different interface and method name, so this callback is never reached. Its toast, preferences and JSON helpers also use unclear names instead of the usual Toast, SharedPreferences and Gson utilities.

It also misses stale copies of a book. When two matching entries sit next to each other in the stored classify list, only one is dropped and the book ends up listed twice. Picking a state should leave exactly one updated entry.

Today `ReadStatePickerCallback` implements `ReadStateDialogListener` and overrides `onReadStateSelected`. The dialog side now exposes `ReadStatusListener` with `onDialogDismiss(String)`, which the favorite and no-classify callbacks are moving to as well, so this class has to follow. Inside, it calls `W_2.b`, `k.b`/`k.d` and `z_2.a().c`/`.e`. From how they are used, these are a short toast, JSON parse and serialize, and a SharedPreferences get and put. I replace them with `ToastUtils.showShort`, `GsonUtils.fromJson`/`toJson` and `SPUtils.getInstance().getString`/`put`, keyed by `book.classifyName` as before.

The real bug is in the loop that walks `classifyList` by index and calls `classifyList.remove(oldBook)` when an entry matches. After the remove, every later element shifts down one place, but `i` still increments. The element that moved into slot `i` is never checked, so a second adjacent match survives and then sits beside the re-added book. I could rewrite the loop with an `Iterator` or run it backwards. Stepping `i` back after each removal is the smallest fix, though, and it is the same fix the sibling callbacks get, so all three stay easy to compare.

Behavior otherwise stays the same. A null choice skips the update and the page still reloads. The toast uses `R.string.tag_hint`. The book gets the new flag and is appended only when something was removed, and then the list is written back. A test should store a classify list with two consecutive matching entries plus an unrelated one, pick a state, and check three things: both stale copies are gone, the book appears once with the new flag, and the unrelated entry is untouched. A second test should check that a null choice leaves the stored JSON unchanged.